For an enquete with no end date (stored as a 9999 date), the detail screen blanks the end date too early, before the rest of the detail processing, which probably needs the real value. The end date should still display blank, but everything else should use the real date.

Right now `editItems` starts by checking whether `dayTo` begins with "9999" and, if it does, replaces it with an empty string in the response message. Everything after that runs against the blanked value: the user lookup, the other item setup, and `setQuestion`. The "9999" value is only a sentinel meaning "no end", and hiding it is purely a display concern. Clearing it at the start probably means any later logic that reads `dayTo`, such as deciding whether the enquete is still open or which questions to offer, sees an empty string and not an effectively unlimited date. I still need to confirm which of those steps actually reads it.

I'll keep the same check and just move it to the end, after `setQuestion` and just before `super.editItems`. That way all the processing sees the stored date and only the final output is blanked. Doing the blanking in the view would also work, but other screens may rely on this message already being clean, so moving it is the smaller change. A test should pin down two things for an enquete whose `dayTo` starts with "9999". The displayed `dayTo` must still be empty. The question and answer setup must behave the same as for any other open enquete.